In the home short card view, the auto-scroll chain is written with short, unclear method names (q, J, w, F) instead of the standard RxJava calls. The card-click navigation also calls DynamicJump.jumpTo. Both should use the names the rest of the codebase is moving to, so the code reads and compiles consistently.

Right now startAutoScroll builds a 3000 ms timer with Observable.q, then chains J(Schedulers.b()), w(AndroidSchedulers.mainThread()) and F(...) to call advanceShopItem. The names are unclear. They look like the standard interval, subscribeOn(io), observeOn(main) and subscribe. The AftermarketActivity, HomeBottomTabManager and HomeV3Presenter chains are being rewritten to that readable form with the same interval, zip, subscribeOn, observeOn, flatMap and subscribe, so this view should match. I keep the 3000 ms period, the io/main schedulers and the stored autoScrollDisposable exactly as they are, so scrolling and cancellation behave the same.

onCardClick goes through DynamicJump.jumpTo with targetType, targetIds and two nulls. I switch it to jumpByCode with the same arguments. I still need to check that jumpByCode exists on DynamicJump with that signature. A test should confirm that clicking a card still navigates by targetType and targetIds and still reports the click. It should also confirm that with two or more shops the view advances once every 3 seconds on the main thread.